In the pay-password screen, the change-form verify-code button is wired to a raw integer resource ID instead of its named resource. Binding, click handling and the switch case should use the named ID, so they keep working when resource IDs are regenerated.

Right now `mBtnChangeGetVerifyCode` is bound with a literal 2131296590. The same number sits in the `@OnClick` list of `onVerifyCode` and in the switch case that reads the phone from `mEtChangeUserName`. Resource IDs are assigned at build time. If the generated value ever shifts, the binding fails or points at another view, and the change-form button stops requesting a code. The neighbouring fields already use `R.id` names, some through the fully qualified `com.jalralia.rc.app.talentcard_fs.R`. This literal probably belongs to `R.id.btn_change_getVerifyCode`, but I should check the layout to confirm.

I'll use the plain `R.id.btn_change_getVerifyCode` form, which matches `R.id.btn_getVerifyCode` in the same annotation. All three places have to change together, or the switch will miss clicks that the annotation routes in. Switching on `R.id` values is fine here as long as this module's IDs are final. The same cleanup applies to literal IDs elsewhere. A test should tap the change-form button and check that the phone comes from the change form.